TipsListPresenter_Factory, along with the other @DaggerGenerated factories, implements the project-local `unnamed.ProvidingFactory` interface rather than Dagger's standard factory contract. That leaves them inconsistent with the Dagger runtime. They should implement `dagger.internal.Factory` so they match what Dagger-generated code normally uses.

Right now TipsListPresenter_Factory implements `ProvidingFactory<TipsListPresenter>` from the `unnamed` package. It also imports `unnamed.BasePresenterInjector`, which it presumably uses to fill the fields of AppBasePresenter and TipsListPresenter after construction. The factory already depends on the Dagger runtime through `dagger.internal.DaggerGenerated` and `javax.inject.Provider`. So the standard `dagger.internal.Factory<T>`, which extends `Provider<T>`, is the natural supertype to use instead of the local interface. I am doing the same swap across the sibling factories: module view providers, GreenDao impl factories, CacheManager, MediaViewPresenter.

In this class I change the `implements` clause and replace the `ProvidingFactory` import with `dagger.internal.Factory`. `BasePresenterInjector` stays, because it is probably still needed for field injection. I still need to confirm that `get()` keeps the signature `Factory` expects. I also need to check whether `ProvidingFactory` has any remaining users or can be deleted. A compile of the component and a check that TipsListPresenter still receives its injected fields should cover this.